The parameter of LeftMenuFragment's refreshUi is named bOUGHT, which looks like a constant and sits oddly beside the BOUGHT field. It should get a plain lowercase name so the code reads cleanly. This is part of a wider cleanup of awkward or unprofessional names, and behaviour must not change.

Right now refreshUi(boolean isPortrait, boolean bOUGHT) takes the purchase state as a parameter whose name is a mangled copy of the BOUGHT field, and the caller passes that field in. Inside the method the parameter is used twice. In portrait, it chooses between showing imageThanks and hiding buyButton, or the other way round. In the other branch, it decides whether buyButton is hidden or shown. The name is the only problem. It invites mix-ups with the field and breaks Java naming conventions. The same cleanup also renames openFbSessionPlz, sessionOpenBitch, robofotType and the leftover "contacts" names elsewhere.

I'm renaming the parameter to bought. That keeps it distinct from the BOUGHT field while reading naturally. I'm leaving the field alone, because it may be used outside this method. The signature changes only in a parameter name, so callers are unaffected. Both uses inside the body need updating. Nothing behaves differently, so a build and a quick check of the visibility states in each orientation is enough.